Pages opened through the shared page configuration cannot hide the title-bar menu button, and the config cannot say which activity should open the page or which bottom tab it belongs to. Callers such as the walk page router need all three, chained like the existing setters.

The config today holds a url, a progress flag and toolbar state, including buttonInfo, which the page reads back as JSON under "ext_webView_pageconfig". To hide the menu, I clear buttonInfo when setShowMenu(false) is called, so the page gets no title-bar button. I avoid adding a separate boolean that the page would need to learn to read. setShowMenu(true) deliberately leaves existing buttons alone rather than inventing a default.

The target activity and bottom tab name are marked transient. A Class<?> does not belong in the serialized form, and neither value is part of the JSON contract. A null targetClass means the default web screen opens the page. Both setters return this, matching the other setters.

Callers move to ad.data.PageConfig. The router also calls setShowTitleBar, which probably needs a look to confirm it exists here. Tests should pin down three things: neither new field appears in the JSON; buttonInfo is null after setShowMenu(false); and chaining returns the same instance.